The tablet stream screen is fragile around sign-in state and empty results. If no access token has been stored yet, loading or refreshing the stream can crash instead of doing nothing. Starting a fresh first-page load wipes the current paging position before any data arrives, so a failed request leaves paging broken. The end-of-stream marker is not reset when a new first page comes in. A first page with no data also crashes. Loading should fail quietly and recover cleanly in all these cases.

Both `loadMore` and `refresh` begin with `authToken.equals(PrefUtil.getAccessToken(appContext))`. That throws when `authToken` is null, which can probably happen before a token exists. I'll treat a null `authToken` as stale so `initService()` runs. `initService()` may still leave `streamService` null when there is no usable token, so both methods should also require `streamService != null` before setting `loading` and making a request. Otherwise `loading` would stick at true and the call would fail later.

`loadMore` sets `cursor = null` as soon as a request starts. If that request fails, the list keeps its old items but has lost its cursor. The reset belongs in `onFirstPageSuccess`, next to `items.clear()`, which already treats the first batch as replacing everything. I also reset `endReached` there. A new first page means a new stream, and `refresh` only fetches follow-up batches while `hasMore()` (which returns `endReached`) is false. A stale flag would therefore block paging or let it run on wrongly. Both resets need to happen before `super.success(...)`, so whatever the parent sets from the new response is not overwritten.

The listener call `tabletStreamResponse.getInfo().getName()` crashes on a null response. In that case I'll tell the listener the result is empty rather than pass a name. I still need to check that `super.success` itself copes with a null response, because it runs first. Tests should cover: a null stored `authToken` no longer throws; a missing service leaves `loading` false; a failed first page keeps the old cursor; a successful one clears `cursor` and `endReached`; and a null first page reports empty.